Tapping a promotion item to open its goods detail page misbehaves when the goods ID is empty or no region has been chosen. The app shows the warning or opens city selection, but still launches the goods detail screen anyway. The detail screen should only open when both values are present.

In PromotionFragment's item handling, an empty goods id leads to the "A0013:跳转H5时商品ID为空" toast. A missing region_id leads to starting SelectCityActivity. Both branches then fall through to Methods.startGoodsDetailWebActivity with the same possibly empty id and region_id. The user ends up with a detail page built from bad parameters, and in the region case it may stack on top of the city picker. The bundle values set earlier also go nowhere useful.

The simplest fix is to return right after each fallback action, inside those else branches. Wrapping the final call in a combined condition would also work, but early returns keep each failure path self-contained and match the existing structure. I should check that nothing after startGoodsDetailWebActivity in this method still needs to run on these paths. A test should confirm three cases. An empty id shows the toast and starts no detail activity. A missing region_id opens only the city selection. Valid values still open the detail page.